The stroke-order comparison in StrokeStrComparator keeps the looked-up stroke values for the two characters in variables named i1 and i2. The names say nothing, so the comparison is hard to read. They should describe what they hold, and the sort order must not change.

Right now the comparator reads two bytes per character from strokeTable. The offset is twice the character's distance from '一', the low byte comes first, and the high byte is shifted left by 8. The two results go into i1 and i2, and their difference is returned. The comment already explains the little-endian layout. The only thing unclear is what i1 and i2 mean. Calling them strokes1 and strokes2 makes the return line read as a direct comparison of stroke counts.

This is a local rename only. The arithmetic, the masking with 0xff and the subtraction stay the same, so behaviour cannot shift. I'm not pulling the repeated lookup into a helper here, since that goes beyond a rename. A test should keep the ordering of pairs of characters from the table unchanged, including pairs with equal values, which compare as 0.